The address-confirmation navigation event for card reorder does not compile, because it refers to the card-reorder input in a form Java cannot resolve. The event should build, and the screen handling it should be able to read the address, whether it counts as updated, and whether to show back.

Right now NavigateToAddressConfirmation imports and stores `AddressConfirmationInput$CardReorder`. That `$` spelling does not resolve to the nested CardReorder class in Java source, so the class won't build. The coordinator is moving to emit `NavigateToAddressConfirmation(addressConfirmationInput)` in place of the destination it used before, which makes this event the one the activity actually gets. I'll reference the type as `AddressConfirmationInput.CardReorder` and import the outer class.

The activity probably reads the address and flags from the event itself rather than reaching into `input`, so I'll add `getAddress`, `getHasUpdated` and `getShowBack`, each delegating to the input. The activity's existing call sites need a look to confirm this is the shape they want. "Has updated" doesn't map to a field directly. I'm defining it as `input.isDeliverable()` and documenting that, so nobody reads it as "the user edited the address". The `Address` import comes along for the return type. A test should build the event from a CardReorder and check that each getter matches the input. In particular, `getHasUpdated` should follow deliverability in both the true and false cases.